The drag-to-delete handling in the image touch listener is hard to follow because the fields it shares with the activity have misleading names. A flag called isLoading actually records whether the initial touch hit a layer on the current tab. One called isRestored tracks whether the finger is inside the delete area. touchUpX/Y hold the latest move position, not the release point. The constructor parameter is even named after the activity class. I want these names to say what they hold, so the touch logic can be read and changed safely. Behaviour must not change.

Right now the listener's ACTION_DOWN stores the down point on the activity and calls faceChangeView.onClick with the current tab's tips. It puts the boolean result into activity.isLoading. On ACTION_MOVE it writes the event position into activity.touchUpX and touchUpY. If isLoading is true, it tests probeBounds against the raw screen coordinates. It recolours the probe only when the result differs from activity.isRestored, then passes offsets relative to the down point to setLcationMove. On ACTION_UP it hides the probe on every release when a layer was hit. If the raw point is inside the bounds, it deletes the layer, bumps delOneBtnCount and plays a sound.

None of that is wrong, but the names work against it. isLoading has nothing to do with loading. isRestored is really "currently inside the delete area". touchUpX/Y are never written on ACTION_UP, only on move, so they hold the last move position. The local Boolean rectF holds no rect at all, only a contains() result. The constructor parameter is named NorriFen2, which reads like the type. The existing comments already have to explain what isLoading and isRestored really mean. That is a sign the names should carry that meaning themselves.

So I rename across both files together. In the activity, isLoading becomes layerHit, isRestored becomes inDeleteArea, and touchUpX/touchUpY become touchLastX/touchLastY. The local rectF becomes inArea in both the move and up branches. The constructor parameter becomes activity. I update the comments that name the old fields so they name the new ones. I considered adding short comments on the fields instead of renaming them, but the misleading name would still show at every use site. A rename fixes the problem where the fields are used. I keep the types as boxed Boolean and the initial values false. The comparison inArea!=activity.inDeleteArea still works on boxed values: contains() returns a primitive that gets autoboxed to the cached TRUE/FALSE, and the field is only ever assigned those same cached values. I leave setLcationMove's odd spelling alone, because it belongs to another class and is out of scope.

The fields are public, so other code may reference them. I still need to search the project for any other reads or writes of isLoading, isRestored, touchUpX and touchUpY and update them. A leftover reference would fail to compile, so the build will catch a missed one. What the build will not catch is another class that means genuine loading state by isLoading, which a blind rename would confuse. It is worth checking that no such use exists before renaming.

A few edge cases stay as they are. A move or up without a prior hit only records the touch position, because the layerHit guard is unchanged. The probe hides on release whether or not the finger is inside the area. inDeleteArea is not reset on ACTION_UP, so the colour-flip logic relies on whatever state the last drag left. That is current behaviour, and I am not changing it here.

For tests, the pure rename should be behaviour-neutral. A check would fix these results:

- A down that hits a layer, followed by moves, produces offsets equal to the last move position minus the down point.
- Crossing into the probe bounds recolours the probe once per state flip.
- Releasing inside the bounds deletes the layer and increments delOneBtnCount by one.
- Releasing outside only hides the probe.